The data-binding base fragment does more than its own description says. Besides inflating the layout and holding the binding, it keeps a LoadSir load service, a loading-spinner popup with show and hide helpers, and cleanup of that popup when the view is destroyed. This ties every fragment to the popup and LoadSir libraries and to the popup and string helpers. The base fragment should only inflate the layout, expose the binding and keep its SharedPreferences and click handling, so that fragments using it carry none of the loading machinery.

Right now MvvmBaseFragment has an `mLoadService` field that it never sets and an `mLoadingPopup`. `showLoadingPopup` builds the popup lazily through `PopupFactory.PopupBuilder` with a default text of "加载中..." when the message is empty. On later calls it updates the text and shows the popup again. `dismissLoadingPopup` hides it when it is showing, and an `onDestroyView` override tears it down and sets it to null. Those calls go through single-letter methods on `LoadingPopupView` (`a`, `w`, `s`, `g`, `f`), and what they do can only be guessed from where they are called, which makes the code hard to trust and maintain. None of this relates to the class's stated job, which is to be the data-binding twin of MvvmBaseActivity.

I am removing the popup field, the load-service field, both helper methods and the `onDestroyView` override. Once the override is gone, the framework's own `onDestroyView` applies, and nothing is left to release. I also drop the imports for LoadService, LoadingPopupView, StringUtils and PopupFactory. BaseApplication stays imported, and `mSharedPreferences`, the abstract `getLayoutResID`/`initView` pair and the empty `onClick` stay as they are. I considered keeping the helpers and only cleaning up the popup calls, but a base class for binding should not choose a loading UI for every screen. Fragments that need a spinner can own one.

Before this lands I still need to search the project for subclasses that call `showLoadingPopup`, `dismissLoadingPopup`, or touch `mLoadService` or `mLoadingPopup`. Any of them would stop compiling. A test should confirm that a subclass still inflates its layout and gets a non-null `binding`, and that destroying the view works without the removed override.